Sorting modifier-aware cart entries gives the wrong order in two places. For entries whose sort key comes from their item group, the flag that should mean "the group carries a sale additional cost" is built from a different group property, so groups with extra cost are not grouped together. For item group models, a modifier only raises the flag when its item id matches the model, but the match is made against the wrong id, so real modifiers of the group are missed. Both keys should reflect additional cost and the group's own modifiers, so the sorted list is predictable.

The comparator switches on a variant number and builds a 0/1 key for each side, then hands the two keys to ComparisonsKt.compareValues. In variant 1 the key for an ItemGroupEntry is 1 when getItemGroup().getParentQuantity() is true, or when isDescending is set and some entry in getSalesProductModifier() has a positive quantity according to DateTimeHelpers.isPositive. The comment above it says this variant deliberately uses a group-level property instead of the product's additional cost. Variant 0, just above it, uses the product's getAdditionalCost for the same purpose, so the intent of variant 1 is clearly "additional cost, but taken from the group".

That is where the first fault is. getParentQuantity is being read as a boolean, and its name says nothing about cost; the group's sale additional cost is what the key should reflect. I will read getSaleAdditionalCost from the item group in both halves of the expression and fix the comment so it names the property that is actually used. I am not moving variant 1 onto the product's cost the way variant 0 does. The point of this variant is to key on the group, and entries sorted here may differ at group level in ways the product flag would not catch. The direct dereference of getItemGroup stays as it is, so both entries still need a non-null group. That condition is unchanged, and callers that reach this variant probably already guarantee it, though it is worth a glance.

The second fault is in the last variant, which works on ItemGroupModel. The flag is 1 when getAdditionalCost is true, or when isDescending is true and some InputItemModifier from getItemModifierInputDetail has a positive getItemModifierquantity and a getItemModifierItemId equal to the model's item id. The comment spells out the rule: isDescending must be true, the quantity must be positive and the id must match. A modifier with quantity 2 that belongs to another item leaves the flag at 0. The comparison currently uses getItemId. The modifier's item id refers to the group's item, though, so the right side of the equality has to be getItemGroupItemId. With the wrong id, modifiers that really belong to the group are filtered out and the flag stays 0. I will change both the obj and obj2 side so the two keys stay symmetric. A one-sided fix would make the comparator inconsistent and could break sort contracts.

The id comparison uses ==. If the getters return boxed Long values rather than primitives, that would compare references, so I should check the return type of getItemGroupItemId against getItemModifierItemId. The existing code uses the same operator, so this is probably primitive, but I will check rather than assume. I also need to confirm that getSaleAdditionalCost returns a boolean on the group type, so that it slots into the || exactly as before.

Nothing else in the comparator needs to change. The variant 0 branch and the variant 2-onward branches other than the last variant keep their keys. The comment in variant 2 says variants 0, 2, 3 and 4 compute the same key. That comment is unaffected, because variant 1 was already its own family.

Tests should pin the rules down in several ways. For variant 1, two entries that differ only in the group's sale additional cost should sort with the cost-bearing one last, and a positive-quantity modifier should lift the key only when isDescending is true. For the last variant, a model with a positive-quantity modifier whose item id equals its item group item id should get key 1 when descending and 0 when ascending. A modifier with the same quantity but the plain item id, or another item's id, should leave the key at 0 unless getAdditionalCost is true. A zero-quantity modifier with a matching id should also leave the key at 0.